PathResolver.resolvePath names its parameter and local variable param0 and localVar0. Those names say nothing about their role, so the URL-detection rule is hard to read and review. The names should describe the input path and where the scheme ends, and behaviour must stay exactly the same.

resolvePath takes a string and looks for the first ":/". It returns the string unchanged when that match exists and the first "/" in the string is the one right after the colon. It also returns it unchanged when it starts with "./" or "/". Anything else gets "monkey://data/" in front. The logic is fine. The only problem is the names: param0 and localVar0 force a reader to work out that the local is the index where a scheme ends. I'll rename them to path and schemeEnd. Other classes in the same cleanup get similar descriptive renames. I'm not restructuring the check, for example with a regex or a URI parser. That could change how edge cases resolve, and this is meant to be a pure rename.

Cases to keep stable: a ":/" with a slash before it (for example "a/b:/c") still gets the data prefix. Empty strings get the prefix. "./" and "/" paths pass through. Since nothing behavioural changes, a test should pin these cases plus a plain URL and a bare relative name. Callers see only the static method signature, so they shouldn't need edits. A parameter rename in Java doesn't affect them.